Robolectric tests for the Android news app cannot inspect the options menu that ActionBarSherlock builds for an activity. They cannot check item titles or whether an item is present, for example that "Acerca de" is shown on the main screen, or that the remove-favourite entry is missing on a story screen until the story is saved.

The test support class already has a reflection helper, `field`, and idling helpers. It has nothing that returns a built options menu. `shadowOf(activity).clickMenuItem` can fire an item by id, but it cannot tell a test what the menu holds or what an item is titled. The activities use ActionBarSherlock, so the menu passed to `onCreateOptionsMenu` is a Sherlock wrapper. It probably sits in the activity's `mSherlock` helper as `mMenu`. I plan to read it by reflection with the existing `field` helper and call `unwrap()` to get the platform `Menu`. Tests can then use `findItem` and `getTitle` on a plain Android menu.

I call `idle()` first so that any pending menu creation on the main looper runs before I read the field. The field names are Sherlock internals, so this will break if that library changes. That is an acceptable cost in test code. Callers should expect `findItem` to return null for items the activity leaves out. The new story-screen test relies on that to check that remove-favourite is absent at first. The main screen test checks the about item's title.